The custom field group deserializer no longer matches the CustomFieldGroup model, whose visibility property is now `visible` and whose children are a mutable list. It has to build again and still mark every group and nested child visible, with no null children.

Today the adapter parses the JSON with a plain Gson, sets `isVisible` to true on the top-level group, and then walks the tree in `makeVisibleRecursively`. That walk sets `isVisible` on each node and swaps a null `children` for `emptyList()`. The model probably now exposes the flag as `visible` and types `children` as a mutable list, so both the property name and the read-only empty list no longer fit. EmployeeJobAdapter needs the same two fixes, and CustomFieldAdapter needs the list one.

I only rename the property and use `mutableListOf()` in place of `emptyList()`. That also means each group gets its own list, which callers may add to. The walk order and the null guard on the group stay as they are. A test should deserialize a nested group with one node lacking `children` and check that every level reads `visible == true` and that the missing children come back as an empty list that can be changed.